Shared-preference keys such as "profile_pic", "COUNTRY_CODE", "FCM_TOKEN", "REFERRAL_CODE", "DEVICE_ID" and "LOGIN_SOURCE" are typed as raw strings across fragments, repositories and view models. A single typo silently breaks reads or writes. Every reader and writer of a setting should share one definition of its key.

Right now every caller repeats its key as a literal. ProfileFragment reads "profile_pic" from Variables.sharedPreferences. The login, sign-up, reset-password and splash code paths read and write "FCM_TOKEN", "COUNTRY_CODE", "REFERRAL_CODE", "DEVICE_ID", "LOGIN_SOURCE" and "IS_LOGIN_WITH_GOOGLE". One repository comment already warns that the key must match the one the writer uses, and nothing enforces that. I'm moving each key to a named constant in a shared CommonPreferences object under selleno.data.local.prefs. I'm not adding a typed getter per setting, because that would change every repository's API. Constants keep the existing getString/putString calls as they are.

Each constant must hold exactly the old literal, including case: "profile_pic" is lowercase and the others are uppercase. Otherwise values already stored on devices become unreadable. I still need to find every remaining literal use, writers included. A test should check that each constant equals its previous string.